The member-center navigation drawer fragment is out of step with the codebase. HomeActivity and NewLoginActivity now live under the shihuabao packages, and the home activity exposes its application as readApp. The fragment still imports the old product-package classes and reads readerApplication, so it no longer compiles. It needs to build again, and tapping the avatar or nickname must still open the profile screen or the login screen.

At present the fragment imports HomeActivity from com.galvovex.product.home.ui and NewLoginActivity from com.galvovex.product.memberCenter.ui. In the click handler for login_head_left and title_nickname_left, it checks homeActivity.readerApplication.isLoggedIn. If that is true it targets PersonalInfoActivity, otherwise NewLoginActivity. Other files are already moving the same way: they import NewLoginActivity, CommentActivity and BaseActivity from shihuabao packages, and the base activity's application field is now readApp instead of application. So the drawer is probably referring to classes and a field that no longer exist under those names.

The fix is narrow. I repoint both imports to the shihuabao packages and read readApp.isLoggedIn in place of readerApplication. I leave the branching logic alone. PersonalInfoActivity, the ReaderApplication import and the memberCenter adapters and events stay where they are, since nothing indicates they moved. The ReaderApplication import may now be unused, and that still needs a look. I also still need to check the rest of the fragment for other uses of readerApplication. A test should confirm that a logged-in tap starts PersonalInfoActivity and a logged-out tap starts the relocated NewLoginActivity.